The client config's shared default is referred to by a different name from the one the experiment config already uses for its own default. The call sites that block on a config stream and fall back to a default when the first value is null need to use the consistent name. Behaviour must not change: a null first value still yields the default config.

In AdVideoEventListener, there are three places that run when no config is cached. Each subscribes a FirstValueObserver to the config stream and blocks on blockingGet. If the result is null, it falls back to ClientConfig.DEFAULT. The surrounding code already reads ExperimentConfig.DEFAULT_INSTANCE for the experiment default. I am moving ClientConfig's default to the same DEFAULT_INSTANCE name so the two agree. Every place that loads config this way has to be updated together, including the comment that names the fallback. The same rename is needed in RetryPolicy, RetryController, PlayerSwitcher, CarrierAllowance, AdMediaController, PlaybackHelper and other classes. A few of those still use ConfigMessage, and they need their local type switched to ClientConfig as well. I am only renaming the reference, not introducing some new default object. That way the fallback stays the same object and nothing observable shifts.

The comment here still says ExperimentConfig.DEFAULT. It probably should say DEFAULT_INSTANCE, since the code uses that name, so it needs a look. I also need to search for any leftover ClientConfig.DEFAULT references and check whether the old name remains as an alias. A test should pin down two cases. A stream whose first value is null returns the shared default instance. A non-null first value is returned unchanged.